ApiDataMembersInjector and its sibling injectors and factories in the services package are typed against the unclear names h7.a_2 and t7.a_2. They should use the standard Dagger MembersInjector and javax.inject Provider types, so they read clearly and work with ordinary Dagger tooling.

Today ApiDataMembersInjector implements h7.a_2. It holds its apiService and dataManager providers as t7.a_2, and its constructor and static create take those types too. From how they are used, h7.a_2 probably plays the role of dagger.MembersInjector and t7.a_2 that of javax.inject.Provider, but the names make this hard to see. I am retyping the class to dagger.MembersInjector and javax.inject.Provider. The field names, parameter order and create-to-constructor delegation stay as they are, so behaviour should not change. A wrapper or adapter class around the odd types would keep two names for one idea, so I am not doing that.

This has to happen across the package at once. SolarLunarManagerMembersInjector, CustomerSyncServiceMembersInjector, HarvestSyncServiceMembersInjector, CheckInManagerMembersInjector and CustomerSyncServiceFactory all move off the same types. Any callers that pass t7.a_2 instances into create still need a look. A compile check plus a test that create returns a MembersInjector, and that it sets both fields on a RackspaceService, would pin this down.